The search screen and the screens that open it agree on which search to run only through bare numbers (10002–10006), repeated in each caller's intent extra, request code and result handling. One mismatched number quietly runs no search or drops the result. These codes should be defined once and shared, so callers and the search screen cannot drift apart.

Right now SearchActivity reads the "SEARCH_COMMAND" extra and branches on the literals 10002 through 10006. Each value picks one lookup: consumer by id, consumer by name, meter number, existing meter, or consumer by mobile. An absent extra reads as 0 and matches no branch. ReplacementActivity and NewInstallationActivity repeat the same literals as both the extra and the request code, and again in onActivityResult. Comments in those files even warn that the numbers must be changed together. SplashActivity keeps its own private PERMISSION_REQUEST_CODE of 10001 and a GPS_REQUEST constant, and 10001 sits right next to the search range. The cause is simply that there is no single source for these codes.

I'll import the project's shared Values object here and switch each branch on its named constants. I'll move the splash codes onto Values too. Keeping local companion constants per activity would still let the activities disagree. The numbers themselves should stay the same. I still need to check that the Values constants are compile-time constants, so they work as when branches and request codes, and that the missing-extra case still falls through. A test should start SearchActivity with each named command and confirm that the right lookup runs, and that the result comes back under the same request code.